The IPTV remote screen sends learned infrared commands by bare integer indices: 0 for power, 9 to 18 for the digits, 19 to 23 for the direction pad and OK, and so on. Nothing in the code says which number is which key. A wrong index would send the wrong learned code, and that is hard to spot. The wanted outcome is that every config-mode send names the key it means, and that each button keeps exactly the index it sends today. This should line up with the same cleanup in the projector and air-conditioner screens.

In IptvControlActivity, every button handler follows one pattern. If mInfrareConfig is non-null and isConfigState() is true, it calls sendControlCmd with a literal integer. Otherwise it falls through to the matching mController method. The literals are 0 power, 1 guide, 2 mute, 4 back, 5 channel up, 6 channel down, 7 volume up, 8 volume down, and 9 through 18 for digits 0 through 9. The direction-pad callbacks use 19 left, 20 up, 21 right, 22 down and 23 OK. Index 3 is never sent from this screen. The indices are tied to whatever the learning side stores, but nothing links the two places except the reader's memory.

The fix is to refer to the IPTV key table by name: IptvKeyData.KEY_POWER, KEY_GUIDE, KEY_MUTE, KEY_BACK, KEY_CH_UP, KEY_CH_DOWN, KEY_VOL_UP, KEY_VOL_DOWN, KEY_KEY_0 through KEY_KEY_9, and the KEY_ROUND_* entries for the pad. The projection and air-condition screens get the same treatment with their own tables, ProjectionKeyData and AirKeyData. So each device type keeps its own namespace, and the same number means a different key per device. That is the reason for per-device constants instead of one shared table. I could add local constants or an enum in the activity, but the learned codes are recorded elsewhere against the same indices. Keeping the names in the device's key-data class lets the learning side and the sending side share one definition.

This must be a pure renaming. Before relying on it, I need to confirm that every IptvKeyData constant I use holds exactly the integer the literal held. KEY_POWER must be 0, KEY_KEY_0 must be 9, KEY_ROUND_OK must be 23, and so on. Otherwise learned codes silently play back on the wrong button. I also need to confirm the constants are plain ints, so that sendControlCmd's signature is untouched. The constant for the down arrow is spelled KEY_ROUND_DOW. The name is odd, but I use it as it exists rather than renaming it here, because other code may reference it.

Some cases share a body, and I am not changing that. iv_menu falls into the same handler as iv_ch_down, and iv_home into the same handler as iv_ch_up. So menu keeps sending the channel-down index and home the channel-up index in config mode, as before. Using the names makes that sharing more visible, which is worth a separate look. Whether it is intended is outside this cleanup. The normal-mode fallback to mController stays exactly as it is.

Other screens are updated in parallel. In ProjectionControlActivity, literals such as 5, 8 and 1 become ProjectionKeyData.KEY_AUTO, KEY_BACK and KEY_MENU. In AirConditionActivity, 0 through 5 and 7 through 9 become AirKeyData power, mode, wind-direction and wind-speed names. Index 6 is still skipped there, as its existing comment says. Any remaining literal call to sendControlCmd elsewhere in the project is probably worth searching for, so the pattern ends up consistent.

A test should pin down behaviour, not names. In config state, pressing each IPTV button, digit and pad direction should call sendControlCmd with the same integer as before the change. The aliased menu and home buttons should send the channel-down and channel-up values. Outside config state, each button should still reach its mController method and not call sendControlCmd.